Equality checks in the data classes, `UpdateInfo` among them, call a helper with an unclear name, `J3.i_2.a`. That makes `equals` hard to read and review. They should use the standard Kotlin null-aware equality intrinsic, so the intent is clear. Behaviour must stay the same.

`UpdateInfo.equals` compares `minVersion`, `latestVersion` and `message` through `J3.i_2.a`, and compares `force` directly. From how it is used, that helper is probably a null-aware two-argument equality check, so the field comparisons can be null-safe. The same helper shows up in many other classes: `AnnouncementBullet`, `AnnouncementCta`, `BilingualLine`, `Motivation`, `UrlReply`, the quiz states, and some Compose setters. Its companion `J3.i_2.e` appears as a not-null parameter check. Because the names are opaque, every `equals` needs a second look before anyone can trust it.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call for `Intrinsics.areEqual`. I'm not adding a local helper or using `Objects.equals`, because the other files are moving to the same intrinsic and I want them all consistent. The order of the comparisons and the `force` check stay as they are. A test should pin down equality across the combinations: both fields null, one field null, and differing values of `force`.